In the fund list screens, tapping the reserve button on a row sometimes opens the order form for the wrong fund. Once the list has scrolled and rows are reused, the button reserves whichever fund that row showed when it was first drawn, not the fund it shows now. The same fault appears in the other fund lists and on the home screen. Separately, the private-fund list crashes when a raised or total amount is a decimal or blank. Reserving must always target the fund on screen, and odd amount values must not crash the list.

In both adapters here, the gslist one and the listbeans one, the reserve button's click listener is an anonymous class. It is attached only in the branch where convertView is null. It reads `position` from the getView call that inflated the row. When the ListView hands back a recycled convertView, the else branch just pulls the holder from the tag and rebinds the text. The listener still holds the old position, so AddOrderOneActivity receives the Title and CommissionRate of a different fund, and in the listbeans adapter its Id as well.

I could attach a fresh listener on every bind, but that allocates on each scroll step and moves the listener out of the inflation branch. Instead I will keep the single listener and store the current position as the button's tag on every bind, after the if/else, so it runs for new and reused rows alike. Inside onClick I read the position back with `(Integer) v.getTag()` and index gslist or listbeans with it. Because the tag is set on every pass through getView, the cast should always find an Integer. The button is probably the holder's `Textview` field, since that is what the listener is on. OneFragment and both adapters in FirstActivity use the same pattern, so they need the same treatment. The FirstActivity one indexes list111, list811 and list511 in parallel, and all three need the tagged position.

The progress bar in the gslist adapter calls Integer.parseInt on getAmountRaised and getTotalAmount. That throws on a value like "1500.5" or an empty string. I'll add a small parseAmount helper that parses as a double, truncates to int, and returns 0 on NumberFormatException. A fractional amount loses its fraction, which is fine for a progress bar. A blank total gives a max of 0. A null string would still throw a NullPointerException, not a NumberFormatException, so the helper does not cover null. I'm not sure the service can send null here, and that still needs a look.

The test should pin down recycling directly. It should build the view for position 0, pass that view back as convertView for position 1, and click the yuyue_a button. It then asserts that the started AddOrderOneActivity carries the second fund's Title. The existing assertions for a freshly inflated row should keep passing.